The view binding for the incorporationreassured3 activity layout calls inflate with a bare numeric layout id, and the comment says the layout is only referenced by its raw id. That number is fragile and opaque. The binding should refer to the layout by its generated resource name so it keeps working when resource ids shift.

In the static inflate method of HuanzhuanggoreleaseComPicgptteHzgoAristocracyindebtedi8ActivityIncorporationreassured3Binding, the layout is inflated with 2131558562 and a comment noting it is referenced by raw id. A hard-coded id only matches the layout as long as resource numbering stays the same. Adding or removing any layout can shift it, and the binding would then silently inflate the wrong view or fail when binding child views. I plan to use R.layout.huanzhuanggorelease_com_picgptte_hzgo_aristocracyindebtedi8_activity_incorporationreassured3 and drop the stale comment. The sibling binding for the cozyinsulationa0 rotatesolitudek10 layout gets the same treatment.

Everything else stays the same: the inflate call with false, and the attachToParent branch that calls viewGroup.addView. That branch still needs a non-null viewGroup. I still need to check that R is imported or resolvable in this package and that the resource name exists. A test should inflate the binding and check that the root and its bound children come from the expected layout.